The abandoned-cart and welcome reminder pushes never actually fire in the running app. Nothing schedules them when the app starts, and nothing turns the abandoned-cart reminder on when a shopper puts a product in the basket. Customers with a campaign configured get no reminders. Starting the app should schedule each configured campaign. A non-empty cart should enable the reminder. Placing an order should disable it.

Today setActiveCheckout stores the cart under its three names (checkout, cartId, cart) and nothing else. The order-clearing method nulls those same fields and removes the cartId and basketItems preferences. The application has an abandonCartPushEnabled flag, and AbandonWorker probably checks it before showing its notification. Nothing in the cart flow ever sets that flag, so the reminder stays off however full the basket is. I want the flag to follow the cart at the single point where the cart is replaced: in setActiveCheckout, set it to whether getCartEdges() is non-empty. I'd rather do that than sprinkle updates across each add/remove screen. An emptied cart then switches the reminder off again, and clearing after an order sets it false outright.

Scheduling the campaigns belongs in the application, called from ScanActivity just before openHome. It uses unique periodic work with KEEP, so restarting the app keeps the existing schedule. Tests need a WorkManager that runs work synchronously. A test should start the app and check that both campaigns are enqueued, then add a product and check that the reminder notification appears.